Across the fragments, the network action names, broadcast result actions and intent/bundle extra keys are typed as raw string literals, such as "Network/searchNews", "Network/searchNews_OK" and "extra.SEARCH_QUERY". The same strings are copied between the search result list, the index list, the benefit screens and the network service. A typo or rename in one place silently breaks a request or leaves a receiver that never fires. These fragments should refer to the network service's own definitions of those names, so that sender and receivers cannot drift apart. Runtime behaviour must not change.

The search result list fragment handles three things. It reads its initial news list and query from its arguments. It sends further page requests through startNetworkAction with a search query and a start index. It listens for the searchNews OK and Error broadcasts and reads the error message, error code and news list extras. Every one of these names is a literal string typed into the fragment. The same literals appear in the index list fragment that launches this one and in the benefit fragments, and they must match whatever the network service uses when it broadcasts.

Nothing forces these copies to agree. The broadcast actions depend on a convention: the action name followed by "_OK" or "_Error". The index list already has a comment saying its names must match the service's "_OK"/"_Error" actions, which is a warning where a compile-time link should be. A fragment that gets the suffix wrong registers a filter that matches nothing, and nothing reports it.

The fix is to have the fragments refer to constants owned by NetworkIntentService. These are the action names, such as ACTION_SEARCH_NEWS and ACTION_NEWS2, the two suffix constants, and the extra keys. Each broadcast action is built by concatenating the action with the suffix. I considered defining a separate constant for each full "_OK" and "_Error" action. Concatenation keeps one base name per action and mirrors how the service probably builds the broadcast from the action it handled, so the suffix lives in one place. The same reasoning applies to the cache key in the index list, which I build from ACTION_NEWS2 plus the tab id suffix rather than a separate literal. The concatenations in onReceive create a new string on each call, but that cost does not matter here.

The values have to stay byte-for-byte the same, or cached entries and broadcasts in flight will stop matching. The constants in NetworkIntentService still need a check that each one holds exactly the old literal: "Network/searchNews", "_OK", "_Error", "extra.SEARCH_QUERY", "extra.SEARCH_START_INDEX" and the "pl.sybebex.floorplans.network..." extra keys. One subtlety is in the benefit list fragment. It uses the same key, "pl.sybebex.floorplans.network.benefitContainerID", for both a parcelable list and an int category id. Mapping those reads to two constants, EXTRA_ARRAY_LIST_BENEFITS and EXTRA_BENEFITS_CAT_ID, only keeps behaviour if both constants resolve to that same string. Otherwise the int lookup falls back to category 1. I need to confirm that, and confirm the callers put the category id under the matching constant.

The edits cover every fragment that talks to the service, because mixing literals and constants leaves the drift risk half in place. That means this result fragment, the index list that fills its arguments, and the benefit categories and benefit-by-category fragments, plus any others that use the same strings. The 401 handling, the moreData paging flag and the empty-page logic stay exactly as they are. Only the names change.

A test should check that each constant equals the string it replaces. It should also run a round trip: start a search, broadcast ACTION_SEARCH_NEWS with the OK suffix carrying a news list under EXTRA_ARRAY_LIST_NEWS, and assert that the result fragment consumes the list. A matching check with the Error suffix should show that the dialog path runs. For the benefit fragment, an argument bundle with only an int under the category key should still give that id and not the fallback.